The event handlers in the main plugin class are hard to read because their parameter and local names are terse and reused for different things. `e` stands for both an event and a `PlayerConnection`, and `p` and `pp` stand for UUIDs. Rename these in the damage, leave and join handlers so each name says what it holds. This is a pure readability cleanup, and behaviour must stay exactly as it is now.

Right now `onDamage` stores the entity's UUID in `p`, which everywhere else means a `Player`. `onLeave` and `onJoin` take a `PlayerConnection` but call it `e`, as if it were an event. In `onLeave` the player is `p` and its UUID is `pp`, which is easy to misread. The logic itself is fine. Damage is cancelled for UUIDs in `god`. On disconnect the UUID is dropped from `god`. On join a display name found in the config's "Bans" list gets disconnected with the red ban message. The names just hide what each piece is. I'll rename the connection parameters to `connection` and the UUID locals to `uuid`. I'll leave `Player p` and the event parameters `e` alone, because those match the usual Bukkit convention and renaming them would only add churn.

These are local names only, so no callers or signatures visible to other code change. `onPlayerJoin` still passes the handle's `playerConnection` positionally. The empty `isDisconnected` block inside `onJoin` stays as it is, since reshaping it would go beyond a rename. Every reference inside each method has to be updated together so nothing keeps pointing at the old name. The compiler will catch any I miss. A test only needs to confirm that behaviour is the same. A god-mode player still takes no damage, leaving still clears the entry, and a banned name is still kicked with the same message.